The medal details dialog starts its details fetch by handing `lifecycleScope.launch` an object that is itself a suspend function type. The follow button on the user home screen is being moved off the same pattern. The dialog should start the fetch as an ordinary coroutine that does the same work. It must still start only after every view and listener is wired.

Right now the dialog builds `MedalDetailsFetcher(this, null, null)` and passes it as the `block` of `lifecycleScope.launch`. So the fetch logic lives in a class whose supertype is the suspend block type. `FollowButtonUpdateCoroutine` is being reworked to drop that supertype, and the medal fetch should go the same way. One option is to copy the follow-button approach: keep a class, give it a plain `suspend fun invoke()`, and call it from a lambda. The fetcher only needs the dialog and an optional argument, so I'd rather make it a top-level suspend function and call it directly inside `launch { }`. That call passes two arguments where the constructor took three. I still need to confirm what the dropped null was for.

Inside the lambda, `this` is the `CoroutineScope`, so the dialog has to be passed as `this@DialogMedalDetails`. The function also stops receiving the scope as a receiver. I need to check that its body never relies on that scope, for example to launch child coroutines. If it does, it should use `coroutineScope { }` or the dialog's lifecycle instead. The function is probably still in the package `app.medal`, which means only the import changes. `MedalDetailsResultCallback` is still imported, probably because the function still delivers results through it.

A test should confirm three things. The fetch runs only after the views and listeners are set up. The results bind to the dialog's views. The work is cancelled when the dialog's lifecycle ends.